This file reaches Kotlin runtime types (functions, Lazy, Intrinsics, DefaultConstructorMarker, StringCompanionObject) through unclear short packages like cy, dy and px. It should use the real Kotlin standard library packages instead, so it builds against the actual runtime and reads clearly.

Right now this file imports Function0 and Function1 from cy; DefaultConstructorMarker, Intrinsics and StringCompanionObject from dy; and Lazy and LazyKt from px. Those names match the Kotlin standard library, and other files are moving to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages in the same way. So I'm redirecting these seven imports one-to-one. I'm not adding wrapper aliases, because a parallel set of short packages only hides which runtime is really in use. The qx.CollectionsKt and qx.SetsKt imports and the app.reactive ones stay as they are for now, since they aren't part of this step.

Changing the imports alone may not be enough. In other files, members also had to be renamed, such as Unit.a becoming Unit.INSTANCE and StringCompanionObject.a becoming INSTANCE. I still need to check every use of StringCompanionObject, LazyKt and the Intrinsics helpers in this file against the real API. A compile of the module is the main check. A test should confirm that lazily created values are initialized once and that the Yahoo list and quote mapping still gives the same results.